The button view still depends on the old sprite animation classes, but button icons are now built as frame animation drawables in the image cache. A one-shot icon animation has to run to its end before the button's new state is applied, and a persistent animation must not restart on state changes. That behaviour needs to keep working with the new drawable type. Separately, the view can crash while it is being constructed. The framework calls back into drawable-state and verification methods before the owning button is attached, and those methods dereference the owner.

Today BoutonView's drawableStateChanged looks for a SpriteAnimation among the current drawables. It can find one on the owner's icon or on a state-selected child. When it finds one, it computes the internal state with calculerEtatInterne and returns early if that state matches owner.lastState. If a one-shot animation is still running and the new state is not 3, it registers a SpriteAnimationListener whose onEnd calls startAnimation. updateDrawableState casts any AnimationDrawable it meets to SpriteAnimation. Its own comment warns that the cast fails for anything else. Icons are now produced as FrameAnimationDrawable, which extends AnimationDrawable, so that cast would throw at runtime.

FrameAnimationDrawable now carries everything this view relies on. It has a nested SpriteAnimationListener with onStart and onEnd taking the drawable itself, and it has setListener, isPersistent and setPersistent, and isFinished. Its start() resets finished and fires onStart. Its run() fires onEnd once a one-shot animation reaches its last frame. The least disruptive fix is to swap the type wherever it appears in this file: the instanceof check, both casts, the listener signatures, startAnimation's parameter and the Javadoc. The control flow stays as it is. I considered widening the checks to AnimationDrawable and keeping a small adapter, but that would bring back the unchecked cast the comment warns about, and it would split the state between two types. The listener keeps the SpriteAnimationListener name, so only the import moves. Any other callers that still import the old sprite package probably need the same swap, so I will search the project for it.

The second problem is construction order. Button's constructor sets a background and refreshes drawable state, and the framework then calls drawableStateChanged, onCreateDrawableState and verifyDrawable. At that point the owner field is still null. drawableStateChanged reads owner.isReleased() straight away, onCreateDrawableState reads owner.toggleable, and verifyDrawable compares against owner.icon. Each of these throws a NullPointerException.

For drawableStateChanged, a null owner means there is no icon or state to sync yet. I will call super.drawableStateChanged() and return, so the platform's own background still gets its state. onCreateDrawableState falls through to the default state set when owner is null. verifyDrawable keeps the super result and only adds the icon comparison when owner exists. I will not give owner a dummy default. A placeholder would hide real lifecycle bugs, and isReleased() on it would carry no meaning.

There are a few edge cases. After the owner is attached, the first state change must still start the animation. That path goes through updateDrawableState's "not started by default" branch, which clears persistence and the listener before calling start(). Because start() now invokes the listener, clearing the listener first matters, or a stale onStart could fire. FrameAnimationDrawable's finished flag is set only for one-shot animations at the last frame, so a looping animation never reports finished. For a looping animation, !anim.isFinished() && anim.isOneShot() is false, and the deferral branch never runs.

Tests should cover four things. Constructing the view with no owner must not throw. A toggled, enabled button must report the pressed/selected state set. A one-shot FrameAnimationDrawable icon that is mid-play must defer a state change until onEnd and then apply it. After the animation is started with persistent set and then reaches its end, persistent must be back to false.